Our activities send Google Analytics events through classes with unclear single-letter names (ak, l, z), and their calls are opaque. The event tracking should use the readable, documented Google Analytics Android tracking API, so the code is maintainable and consistent, while still sending the same category/action/label events.

Right now StoreLocActivity.trackEvent gets a tracker from l.a(this.context), which is typed as ak. If it is non-null, it passes z.a(category, action, label, null).a() to tracker.a(...). The names say nothing about what they do. The same pattern is copied into many activities, some of which reference com.google.a.a.a.l by its fully qualified name. I'll switch every one of them to the com.google.analytics.tracking.android classes. That means EasyTracker.getInstance(context) returning a Tracker, and tracker.send(MapBuilder.createEvent(category, action, label, null).build()).

The call stays a direct replacement. I'm not pulling it into a shared helper, because each activity keeps its own trackEvent, and the change stays small. The null check stays as it is, so a missing tracker still drops the event quietly. Other files need the same import swap, and the build has to resolve the new library. A test should check that trackEvent sends one event with the given category, action and label and a null value.